The comments in the lambda dispatcher case classes are tagged with internal bookkeeping: "Session 6 (H)", "H3 (s6)", "Session 7 (P7)", "R3", "ruling 5", "lead's ruling", and "decided out". These labels mean nothing to someone reading the code today. They should be dropped so each comment only says what the case does and why nothing builds it. The technical content of the comments must stay as it is.

In ComposeLambdaDispatcher2Cases, three comments open with tracking prefixes. The one on the former default branch, now case -1, starts with "H3 (s6)". Case 19 is marked "Session 7 (P7)" and case 12 is marked "Session 7 R3 (P7)". After the prefix, each comment states the useful facts. For case -1 it says the hub keeps `default: return Unit.INSTANCE;` and lists which constructions (0, 10, 13, 15) have their own cases. For case 19 it says no site builds it. For case 12 it lists the members and types that exist nowhere. I want to keep all of that and strip only the prefix, capitalising the first word that remains, for example "Else branch" or "Label 19".

The same kind of tagging appears in the sibling case classes: ComposableSlotLambdaCases, ActionCallbacksCases and ActionCallbackCases. I'll clean those in the same pass. Their comments also use phrases like "ruling 5", "lead's ruling", "for P4" and "decided out". Where a phrase only points at a process, I'll drop it. "Decided out" becomes plain "left out". I won't edit the remaining sentences, because they record which construction sites exist, and that reasoning needs to survive.

Only comments change here, so no switch labels or return values are affected. The one check worth making is that the classes still compile, with no comment delimiter broken and no case label accidentally touched.